Image callbacks in the editor screen are wired in two separate passes. Remove, filters and adjustments all belong to the same image, so any code path that binds images without the second pass leaves filters and adjustments dead on those images. Please bind every per-image action together so each image always gets all of its actions. Also drop editor setup that only restates a default, and unused leftover state elsewhere, so the code is easier to follow.

Right now, when the editor finishes loading a story, the `onSuccess` block calls `bindImages(it)` and then `bindImagePackages(it)`. `bindImages` walks the images and sets things like `onRemoveClicked`, which calls `mainViewModel.removeImage`. `bindImagePackages` walks the same `images()` a second time, only to set `onFiltersClicked` (to `showFilters(image, it)`) and `onAdjustmentsClicked` (to `showAdjustments(image)`). These are all per-image callbacks with no extra setup, so splitting them is just a second loop. It is also a trap: if `bindImages` is ever called on its own, for example when images are swapped or added, filters and adjustments would stay unbound. I still need to check whether any such call site exists.

I'll set the two callbacks inside the existing per-image block in `bindImages`, next to `onRemoveClicked`, and delete `bindImagePackages` and its call. The order inside the loop doesn't matter because each assignment only stores a lambda. Nothing references `showFilters` or `showAdjustments` during binding, so they can stay where they are.

While I'm in the toolbar setup, `toolbar.seekBar.max = 100` only sets the value `SeekBar` already defaults to. I'll confirm the layout doesn't set a different max before dropping it, because the progress handling relies on that range.

Outside this screen, `ApptimizeManager.userId` and `AloomaManager.superProperties` are written but probably never read. They can go, leaving only the log lines, but I'll search for readers first.

A test should load a story with several images and check that each one opens filters, opens adjustments, and removes correctly. Ideally it should also do this after a re-bind.